The picture picker in the tribe profile editing screen, used for taking a photo and for choosing from the gallery, is styled with a custom "CX" UI style. That style is being retired as part of a wider cleanup, so it should not be referenced any more. This screen should open the picker with the library's standard default style, for every camera and gallery entry point, including both the permission-granted and the already-permitted branches. Cropping, span count, single selection and the rest of the picker behaviour should stay exactly as they are now.

Right now this activity builds a PictureSelector chain in five places. Two open the camera with openCamera(PictureMimeType.ofImage()) and three open the gallery with openGallery(...). Some sit inside a permission callback that checks granted, and some sit in the else branch. Each of them calls setPictureUIStyle(PictureSelectorUIStyle.ofCXDefaultStyle()). The other settings are the Glide engine, SINGLE selection mode, isEnableCrop(true), imageSpanCount(4) and isCamera(false) for the gallery. All of those are unrelated to styling, and they stay as they are.

The need comes from the style factory itself. ofCXDefaultStyle is a project-specific preset, and it is going away or being consolidated, probably alongside changes to PictureSelectorUIStyle elsewhere. For that to work, every caller has to move to the standard ofDefaultStyle. I could introduce a local helper that builds the configured selector once and pass the style through it. That would shrink the duplication, but it widens the change and risks altering the permission flow. The narrowest fix is to swap the factory call at each of the five sites.

The main edge case is missing one site. The camera and gallery paths are each duplicated across the permission and non-permission branches, so I need to search the file for ofCXDefaultStyle and confirm nothing remains. I also need to search other activities that probably use the same preset, since they are part of the same cleanup. The comment near the camera call mentions quality 100 and says the gallery paths use the same values. That stays accurate because none of those values change. It still needs a look for any mention of the CX style.

For verification, I would check by hand, or with an instrumented test if one exists, that both the camera and gallery entries open with the default look. Cropping must still be enforced and single selection must still hold. Results must still come back to this activity through the same request handling. The build must compile once the CX factory is gone.